ExamActivity and its sibling screens have no single, documented way to be launched with the data they need: the question list, and whether each answer is revealed as soon as it is chosen. Callers and tests should be able to build the launch intent consistently, with stable, shared extra keys instead of ad hoc strings.

As things stand, ExamActivity declares its ButterKnife-bound views and reads its setup from whatever intent it receives. Nothing in the class says which extras that intent has to carry. That leaves each caller, and any Robolectric test that wants to start the screen, to guess at key names and value types. I want a companion object holding const keys, EXTRA_QUESTIONS and EXTRA_SHOW_AS_I_GO, plus a createIntent(context, questionIds: IntArray, showAsIGo: Boolean) factory that puts both extras in. The question order is preserved because the array goes in as given. I'm doing the same thing across the other activities: ReviewExamActivity, the metrics screens, ExamSubjectActivity, SubjectProgressDetailsActivity and PracticeActivity. That way every entry point can be reached the same way.

Existing call sites that build intents by hand probably need updating to use the factory. The reading side in onCreate needs a look to confirm it uses these same keys. A test should start the activity through createIntent and check that the questions appear in the given order. It should also check that answers are revealed immediately only when showAsIGo is true, using the new waitUntil and click helpers.